Many Robolectric test classes each carry their own copy of the same layout helper: measure a view at 1080×1920 exactly, then lay it out at that size. Some also keep their own "click the TextView with this text" helper. These copies should be gathered into the shared test utilities. Then every test lays out views the same way, and a screen-size change means editing one place.

In CategoryProductTest, a private static layout(View) measures the view with EXACTLY specs of 1080 and 1920, then calls layout(0, 0, 1080, 1920). It is used on a fragment page, on an activity's decor view, and on the current RecyclerView in shownList. PhotoPickTest has a public copy of the same helper. ShopCartTest has a RecyclerView-only copy and its own recursive click(View, String). IncomeTest, StartkitTest, WithdrawalsTest, CouponTest, AddressTest, InviteTempShopOwnerTest and ShopRun inline the same measure/layout calls. These tests already go through the Shop helper class for settle, until and texts, so that class is the natural home. I move layout there, taking a plain View so it fits pages, decor views and lists alike, and I also move ShopCartTest's click there.

Each call site switches to Shop.layout and keeps the same dimensions. Nothing changes in behaviour: the helper takes over the exact specs and bounds. The private copies go away, and so do imports such as View, ViewGroup and TextView in ShopCartTest that only those copies used. In AddressTest the local layout(Activity) wrapper stays, but it now delegates. No new test is needed. The existing tests passing unchanged is the check that the shared helper reproduces the old layout pass.